The feed tests leave two behaviours unchecked. Opening the feed for an event the server doesn't know should show a "No such event" error dialog, and nothing verifies that. A poll vote I cast from another device comes back as an event naming me, and the open list should leave that poll's results alone; nothing verifies that either. The tests also open the feed several times within one test, and the fragment's shared listener from an earlier opening may carry into the next. I want both behaviours pinned down, and each feed opening in the tests to start clean.

The tests reach the feed in two ways. openFeed builds a MainActivityWithSidePanel and picks the feed menu item. The "mine" path builds a MyFeedActivity from the intent that the profile screen fires. Both then wait on loaded(). AllFeedFragment.feedsListener is reached as a static field, so it probably outlives the fragment that set it. When a test opens the feed twice, or opens it after another test has run, loaded() could hook onto a stale listener and report the wrong fragment. Setting feedsListener to null at the start of openFeed, and again just before building MyFeedActivity, gives each wait a fresh start. That is cheaper than tearing the listener down in production code, and it keeps the fix inside the test, where the repeated openings happen.

For the unknown event, I plan to extend the empty-event test instead of writing a separate one. It already flips Utility.EVENT_ID and reopens the feed, so putting "gfc2020" first and then going on to "quiet2021" also checks that a failed load doesn't spoil the next opening. The check reads the latest alert through ShadowAlertDialog and compares its message with "No such event" exactly. The test name should say it now covers both the unknown and the empty event.

In the poll test, other users' votes already move the results through events, and the test waits until option c reaches "100". Then I call vote_poll as u1 on poll1, option a. That is my own account acting from outside the app, so the event that comes back names me as the voter. The test should confirm the list leaves that poll alone. After the delete, the settle and the item count check, option a on poll1 should still read "0". If the list applied my own echoed vote, that value would change.

One ordering point matters. I put my own vote before delete_feed so it arrives before the settle that follows the delete. That way, by the time I read option a's value, any wrong update from my vote would already have landed.